The order lists can stay stuck on the "no orders" or "no network" panel even after orders arrive. Orders only bring the list back on a first refresh. After a later refresh or a load-more, the panel stays up and hides the orders. Any page that returns orders should show the list again, and the empty panel should keep its current rules.

Right now the success callback's top check shows the list and hides no_network only when network is true. The retry click passes network = true; I infer the other callers pass false. Hiding nomsgLl and no_network for a page with orders happens only inside the isFirst && isRefresh block. If failure() or the empty panel hid listview, a later page with itemCount > 0 leaves the list hidden, unless the request was a refresh while isFirst was still set. That covers a pull-to-refresh after isFirst has cleared, and a load-more.

I'll widen the top check to network || itemCount > 0 and have it hide nomsgLl as well. Then I'll drop the inner else-if, since it now repeats that work. The empty branch still runs afterwards, so an empty first refresh still shows the panel. One side effect: network true with zero items now also hides nomsgLl, but only outside that branch. The same condition sits in the other order fragments, so each needs the same change. Tests should cover a failure followed by a non-first page with orders showing the list, and an empty first refresh still showing the empty panel.